When a page in the in-app web view links to a WeChat payment URL (weixin://) on a device that has no WeChat installed, the app crashes, because nothing can open the link. Tapping such a link should leave the user in the web view without crashing. The web view tests should cover this case so it does not come back.

In AmusementActivity's WebViewClient, shouldOverrideUrlLoading handles a weixin:// URL by building an ACTION_VIEW intent and calling startActivity directly. If no activity resolves that intent, startActivity throws and the app goes down. I am wrapping the intent launch and the UserConfig.orders.add(UserConfig.now_pay_order) call together in a try/catch. That way an order is only recorded when the launch actually succeeds. The method still returns true either way, so the WebView does not try to load weixin:// itself.

The alternative is to check first with resolveActivity. On newer Android versions that check is affected by package visibility rules, while catching the failure from startActivity is direct. The swallowed exception leaves the user with no feedback, which I accept for now.

In WebShareTest, the proxied WebResourceRequest built inline in the loop becomes a small static request(page) helper, so the new case can reuse it. After the history loop, the test turns on Robolectric's checkActivities(true) on the application's shadow so an unresolvable intent throws, as it would on a device. It then asserts that shouldOverrideUrlLoading returns true for a weixin://wap/pay link without crashing. The existing finishing and back assertions still follow it.